The battle actor's tween listener no longer fits the animation listener interface it implements. The callback names for "frame changed", "loop finished" and "animation finished" have moved on. The per-frame logic that places the battle display and shows or hides the touch control sits under the old loop callback. The touch control is still switched through an `enabled` flag. I want this listener, and every other listener on the same interface, to build again. Each event should reach the right callback, and the touch control should appear and disappear on exactly the same frames as before.

`ActorTweenListener` implements `AnimationListener` with three callbacks: `onAnimationFrame`, `onAnimationLoop` and `onAnimationEnd`. `onAnimationFrame` is empty. `onAnimationLoop` holds all the real work. Depending on `variant` and the frame IDs, it sets `enabled` on the battle display's `TouchControl` and adjusts `setOffset` and `setLift`. On frames 3 and 4 it uses offset 52/31 with lift 0. On frame 5 it uses 50/20 with lift 30, and any other frame turns the control off. A second branch turns it on with 50/20 and lift 30 only when `oldFrameID` is 0. `onAnimationEnd` turns the control off and starts the looping idle frames through `applyScaledValue` with `Integer.MAX_VALUE`. For variant 0 that is 8,9,8,9; otherwise it is 8,9; in both cases it is followed by `listener.onComplete()`.

The interface now declares `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`, so these overrides no longer match. The naive fix is to rename each method in place: frame becomes frame-changed and loop becomes loop-finished. Here that would be wrong. The body under `onAnimationLoop` switches on new and old frame IDs to reposition the display, which is frame-change behaviour. So that body has to become `onAnimationFrameChanged`, and the empty method becomes `onAnimationLoopFinished`. `ActorCompletionListenerA`, `ActorCompletionListenerB` and `ActorCompletionListenerC` follow the same pattern. In the listeners where both methods are empty, the straight rename is harmless. `onAnimationEnd` maps directly to `onAnimationFinished`.

The touch control writes go from `enabled` to `visible`. I need to confirm that `TouchControl` exposes `visible` with the meaning I expect, namely that hiding it also keeps it from being used during the tween. If not, this part of the work is incomplete.

Other implementers need the same renames: `ActorConditionalListener`, `ActorResetListener`, `ActorCompletionCallback2`, `ForwardingListener`, `SkillCompleteListener`, `ScriptedActionListener` and `ScriptStepListener`. Each needs its logic checked against the event it really handles, not just matched by name. In `ActorCompletionListenerA`, a comment says the frame-2 check fires on every loop that lands there, so `onComplete` can run more than once. I am not changing that here. Anything else that calls these methods by their old names also still needs a look.

A test should drive the tween listener through frame changes and then the finish event. For each variant and frame, it should pin down whether the touch control is visible, plus the exact offset and lift. It should confirm that frames outside 3–5 hide the control in the frame-switched variant. It should also confirm that the `oldFrameID == 0` branch shows it. A loop-finished event should not move the display. Finishing should hide the control, start the correct idle sequence, and call `onComplete` in both variants.